AdSessionFactory and the other zero-argument lambda classes implement an unclear interface, hn.a_2, through a method named b(). Kotlin code and standard tooling cannot use them as ordinary `() -> T` functions. They should be standard zero-argument functions that callers invoke normally.

AdSessionFactory extends kotlin's Lambda, and its constructor probably passes arity 0 to super. Yet it implements hn.a_2 and exposes its work through b(). That body builds a session with a fixed ONE_PIXEL impression type and takes the owner from sessionHolder. Because the interface is not Function0, Kotlin callers and standard library helpers cannot treat the class as a plain function. I want to switch it to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body unchanged.

The same pattern shows up in MediaEventsFactory, AdEventsFactory, NoOpAction, the theme suppliers, CloseAction, OmSdkScriptLoader and the local StackListInitializer, so I convert them all together. A class left on hn.a_2 would no longer match call sites that now expect Function0. Any remaining callers of .b() on these types also need updating, and I still have to check whether hn.a_2 has other implementers before touching it. A test should call invoke() on AdSessionFactory and confirm it yields the same session that b() produced.